Turning on multipart upload for a RequestParams is inconsistent. Callers use either an unclear one-letter method or a cast to an interface type just to reach the readable setter. There should be one obvious way to request multipart on a request, used the same way everywhere.

RequestParams implements two interfaces, a_2 and HttpRequestBase. It carries two overrides that do the same thing: a(boolean) and setMultipart(boolean), and both only assign the multipart field. Upload call sites split between them. RecorderModelImpl and NoteRepository call httpRequest.a(true). DrawNoteModelImpl casts to HttpRequestBase before calling setMultipart(true), even though it already holds a RequestParams. Having two names for one flag is confusing, and the cast suggests the concrete class does not expose the setter well.

I'll make setMultipart the only public way in. I'll drop the a(boolean) override and the two interface implementations, which leaves setMultipart as a plain public method. I'll then move every caller to request.setMultipart(true) and remove the now-unused HttpRequestBase import. Overloads named a, such as a(name, value), stay as they are. Before this builds, I need to check whether anything passes RequestParams where a_2 or HttpRequestBase is expected, for example inside the HTTP manager. A test should assert that after setMultipart(true), a file upload is sent as a multipart body.